The favorites API client declares that adding a favorite and fetching the favorites list may return null, but neither call ever does: failures throw instead. Every caller still has to handle a null that cannot happen. The return types should promise a value, so callers can drop dead null handling and the contract matches the real behaviour.

In WaveClientFavoriteApiMixin, addFavorite returns Favorite? and getFavorites returns FavoritesListResponse?. The comments in both bodies already say that API errors and unparsable bodies propagate, and that a null parse result throws. So null is never returned, and the nullable types only force pointless checks on callers. I will make both return types non-null. Kotlin accepts a non-null override of a nullable interface method, but I should still look at FavoriteApi and tighten it there too, so that code calling through the interface also benefits. The import of executeNoBody is probably for a request in this object that has no response body, such as a remove call. I need to check that the import is really used, or it becomes a lint warning.

Once the types are tightened, callers that use ?. or elvis on these results need a look. They will now get redundant-null warnings, and any fallback branch they had is dead code. Tests should pin down two things. A successful response yields a non-null Favorite or list. An empty or unparsable body throws rather than returning anything.